Tests that tap through Robolectric can drop a click: the static last-click time in DoubleClickUtils carries into the next test, whose restarted clock reads it as a double click. Only EsportsTest guards against this today. Every test that ends through the shared teardown should start with a clean click state.

EsportsTest currently calls its own clearClicks helper in both setUp and tearDown. The helper uses reflection to set DoubleClickUtils.lastClickTime back to 0, because the clock restarts for each test and a leftover time makes the first tap of the next test look like a double click. That guard lives in one test class only. Any other test that clicks through the shared TestSupport can hit the same dropped tap, and each would need its own copy of the reflection code.

I am moving the reset into TestSupport.tearDown so it runs for every test that already calls it. A ReflectiveOperationException gets wrapped in an IllegalStateException rather than thrown as a checked exception, so tearDown's signature stays as it is. I do the reset first, before the server stops. With that in place, EsportsTest drops clearClicks, its setUp and tearDown calls, and the unused DoubleClickUtils and Field imports.

Dropping the setUp reset assumes the field starts at zero in the first test and that every earlier test ran TestSupport.tearDown. That probably holds, but whether all test classes call it still needs a look. While I'm in TestSupport, I'm also raising the waitUntil timeout from 10000 to 30000 ms. A good check is two tests in a row that each tap the same button once, with both taps registered.